The video call popup has several small bugs. If building and showing the popup throws, the popup is still treated as shown, so later attempts to show it never happen. When the popup shrinks to its small floating window, it lands in the wrong place on screen. Turning the speaker off leaves the phone stuck in in-call audio mode. And when the doctor's avatar fails to load, the image stays blank instead of falling back to the default avatar. All four should behave correctly.

The show path sets popupShown before the runnable that builds the views and calls setupDebugToggle. The catch there only prints the stack trace, so after a failure the flag still says "shown" and later show calls probably bail out early. I'll reset popupShown to false in that catch. The small-window position is computed as dpToPx(width - 35 - layoutParams.width). But width comes from displaymetrics.widthPixels and is already in pixels, and layoutParams.width is probably pixels too. So the whole value gets scaled again and the window goes off-screen or far right. Only the 35 dp margin should be converted, then subtracted from the pixel width along with the window width. The y value stays at dpToPx(200).

disableSpeaker sets MODE_IN_CALL and then turns the speakerphone off. Forcing in-call mode when we only want to drop the speaker can disturb routing for the rest of the app, so MODE_NORMAL fits better here. I should check whether anything relies on in-call mode during a live call. The Glide target resets doctorPicView to ic_avatar_default only in onLoadCleared. A failed load goes through onLoadFailed, so I'll override it and apply the same default image, keeping the null guard.

Tests should cover four things. A throw during setup leaves popupShown false. The small window's x equals widthPixels minus 35 dp in pixels minus the window width. disableSpeaker leaves the mode at MODE_NORMAL. A failed image load shows the default avatar.